Comments across the fragment classes refer to lifecycle methods by short, unclear tokens such as z5, U5, G5 and p5 rather than by the method names that exist in the code. In PersonalGoalFragment2, for example, the note on the bundle keys, the explanation of why pendingFragment is kept, and the warning that a save depends on patientProfile being re-acquired all point at names no reader can find. The comments should name the real methods (onCreate, onResume, onDestroyView, isVisible), so that these key-matching and ordering warnings can be followed and kept accurate.

Today the comments in PersonalGoalFragment2 name methods that do not exist in the class. The newInstance comment says the "newGoal", "goal_item" and "fromCards" keys must match those read in z5 and getAnalyticsScreen. The comment before pendingFragment is assigned says G5 dismisses the dialog and U5 keeps the header hidden. Inside onDestroyView, the comment says the dialog is dismissed when p5 reports true. Inside onResume, the comment says a save relies on U5 having run first, because the insert paths build GoalAccess from patientProfile. The code beside each comment shows what the token must mean: onDestroyView calls pendingFragment.isVisible() and dismiss(), and onResume calls hideHeader() and acquires patientProfile. The bundle keys are probably read in onCreate.

I only reword the comments and leave the code alone. Renaming methods would be wrong here, because the real lifecycle methods already have their proper names. Only the prose is stale. I map the tokens the same way in every file: z5 becomes onCreate, U5 becomes onResume, G5 becomes onDestroyView, and p5 becomes isVisible. This has to match the sibling fragments such as PersonalGoalConfirmDialog, PinLoginFragment and CheckinEditFragment, so that every file names the same method for the same token. The wrapped line in onResume does not need to be re-wrapped after the rename.

Nothing about behaviour changes, so there is no behaviour for a test to pin down. A compile is enough to confirm that nothing else moved. I still need to search the project for any remaining z5, U5, G5 or p5 tokens in comments. I also need to check that onCreate really reads the bundle keys named in each factory comment.